When the navigation engine builds the polyline for the route segment around the current point, converting that point to screen pixels goes through the generic map view's projection. On the GL-based map this conversion is wrong or fails. The conversion should match the GL map's own coordinate handling, so the drawn route lines up with the map.

In AutoNaviEngine, while walking the stack points of a route segment, the loop reaches the entry where j equals index. There it converts pointToLine into a Point through mapView.getProjection().toPixels(pointToLine, temp). Then it adds pointToLine and the segment's stack point to alPoints. The generic MapView interface exposes the projection. The map actually in use is probably the GL implementation, GLMapView, whose pixel conversion lives on the view itself. So going through getProjection() is likely the wrong path for it.

I will cast mapView to GLMapView and call its toPixels directly, and import com.sydedex.minimap.map.gmap.GLMapView. I am not adding a method to the MapView interface, because other implementations and callers would have to change too. The cast assumes mapView is always a GLMapView here. If any other MapView can reach this code, the cast throws, so I still need to check how mapView is set. A test should check that the pixel point for the index entry matches GLMapView's conversion.